The per-user session interface is named ProfileSession2. The name says nothing about what the type is, and the trailing number suggests a throwaway version. Give it a descriptive name that says it is one user's session context, and use that name consistently wherever the type appears.

Today ChatSyncHandler.syncParticipants casts getHost() to ProfileSession2 to reach getServices().getFriendStore().getJoinedChatUsers(). Its Javadoc also names ProfileSession2 as the required host type. Callers, controllers, tasks and service holders all refer to this interface by the numbered name, which hides what it represents. Its own Javadoc already calls it the session for one user: identity, timing values, per-user stores and services. So UserSessionContext fits. I could add an alias or a deprecated subinterface to ease migration. But a Java interface can't truly be aliased, and a subinterface would split the type. A clean rename of the declaration, with every reference updated, is simpler.

The rename has to reach every import, cast, parameter, return type and comment. Examples are the Host interface in ChatAttachmentController, ProfileSource, the ProfileTask and SafeRequestTask constructors, and the Checkable Javadoc. The cast in syncParticipants still throws a ClassCastException outside any try for a wrong host, and that behaviour stays the same. The project compiling cleanly is the real check. Any reflection or string-based lookup of the old name still needs a search.